Several helper methods sit on classes whose names have nothing to do with them. File reading lives on AccountCheck2, link updating on Engine3, and entity ticking on ScreenManager. This misleads anyone tracing ActorUtil's file loading and per-mob update path. The call sites should point at the classes that now own these helpers, with no change in behaviour.

ActorUtil's readFileBytes allocates a buffer of length i and fills it through readFileFully. It returns the array, or null on IOException. In the mob update routine, after rotation, path and move-direction handling, it calls updateLinks with the mob and regionId, then tickEntities with the mob. Only after that does it acquire a Frame2 and set its rotation. The helpers are being moved onto WeakCache, DisplayMode2 and TextAttributes, so the old call sites would no longer resolve. That means the references here have to follow the move, not stay behind on thin forwarding wrappers.

I keep every argument exactly as it is, including the trailing int and byte values (1833251010, 1842586894, (byte) 27). Their meaning is unclear, and the target methods probably still expect them. Call order stays fixed: updateLinks before tickEntities, both before the frame work. Every other caller of the moved methods needs the same update, which I still need to find across the project. A test should check that readFileBytes still returns the bytes or null on IOException, and that mob updates produce the same state as before.